The information tab's web page opens every link inside the app's own web view, including links to unrelated outside sites. Those pages then run in the same view as the page that talks to the app through its "android" bridge. Links on the information page's own site should keep opening in place. Links to any other site should open in the user's browser.

Today the WebViewClient that InformationActivity sets on contentWebView overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for any URL and returns true. So a tap on an outside news link pulls that site into the same web view that exposes the "android" bridge. I want to split on host. I'll take the host of TApplication.URL_INFORMATION, which is already the configured base of the information page. I compare it case-insensitively with the host of the tapped URL. On a match I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent for the parsed Uri. I prefer this to a hard-coded host list because it follows whatever URL_INFORMATION is set to. Both branches still return true, so the web view never does its own navigation.

Edge cases: URL_INFORMATION might have no parseable host. I guard against a null host, so in that case every link goes to the browser. A device with no app to handle the intent would throw ActivityNotFoundException, so I catch it and log it. I need imports for Uri and ActivityNotFoundException. The existing info-tab test should grow to cover this. An outside https link must return true and the next started activity must be ACTION_VIEW with that exact data string. A link on the information host must return true and become the web view's last loaded URL.